The external delivery document type no longer matches the shared document-type and menu-configuration API that the other delivery editors are moving to. Its print settings panel also ties two settings to price visibility when they should follow whether a copy is printed. It needs to compile and behave consistently again.

Right now isAvailable asks the menu config isDocumentTypeEnabled(1001), getKind returns DocumentTypes.externalDelivery, and applyChanges declares only DocumentException. The sibling editors are being brought in line with reworked shared types: icons move to new constants, and overrides gain exceptions such as DataException and BarcodeException. So this class probably has to follow the renamed menu-config check and the new external-delivery icon constant. It also has to widen applyChanges to declare TypedMessageException. I should check that the parent declaration allows this, because an override cannot add a checked exception the parent lacks.

In createPanel the same flag goes to both settings slots of createSettingsItem. Today that flag is pricesVisible. I'll pass the copy flag there instead and update the comment to match. I need to confirm the copy flag field is set up before createPanel runs. Callers of applyChanges may now need to handle the extra exception.

A test should check four things. isAvailable follows menu entry 1001. getKind returns the external delivery icon. Both panel settings follow the copy flag, not price visibility. A TypedMessageException from applyChanges propagates to the caller.